The failure hooks in ListCommon2Activity have unclear numbered names, such as onRequestFail2NoToast and onRequestFail3, so callers cannot tell from the name what each one does. Give them descriptive names and update every subclass that calls them, with no change in behaviour.

ListCommon2Activity offers a few protected failure handlers that differ only by a trailing number. Each runs its work through runOnUiThread. onRequestFail2NoToast is the variant that shows no toast, so the subclasses pair it with their own ToastUtils.error call. QueryforbiddenActivity does this in onError, with the "网络故障，请检查是否联网！" message. It also does it in onNext when the response is not successful, toasting queryResponse.getResult(). The numbers tell a reader nothing. I am renaming in place to onRequestFailNoToast, and onRequestFail3 to onRequestFailNoOffers, rather than adding wrappers or deprecated aliases, because that keeps a single method per behaviour.

Because these are protected methods in the base class, every subclass caller has to change in the same pass or the build breaks. That includes QueryforbiddenActivity, ReceiptAddress, TopManageActivity, MyFollowActivity and the other manage activities. Any callers of onRequestFail3 still need a look. The ordering of the toast relative to the fail call, and the odd super.onCompleted() inside onError here, stay exactly as they are. A clean compile with no leftover references to the old names is the main check. A quick run that triggers a failed query should still show the toast and the fail state.